The student's Board lessons page stays blank when the teacher has shared no lessons, or when board lessons are turned off for students. Students cannot tell an empty list from a broken screen. The page should say "No board lessons" when nothing is shared, and "Not available" when the feature is off.

Right now BoardLessonsContent only loops over lessons.lessons and emits one LessonContent item per lesson. So both an empty list and the off state give a page with nothing on it. I want a single leading item that covers both cases. BoardLessons already carries an off flag, and DashboardItemRenderer already renders fixed message cards by index. I'll use index 1 for "Not available" and index 2 for "No board lessons". That is simpler than building a new empty-state composable. Off is checked first, because a feature that is turned off should not read as "no lessons". The item gets a null key, so it cannot collide with lesson ids. If off is ever set while lessons still come back, they would still be listed under the notice. That case needs a look.

The test should unshare the seeded lesson, open Board lessons as a student and wait for "No board lessons". That mutates the seed data, so the test class needs to restart the server after each test. Otherwise the existing PDF test loses its shared lesson.